In the item details screen, entering a group quantity that is not a number (for example a lone "." or stray characters) makes saving crash. Instead, the user should see a brief message asking for a number, and the save should stop without losing the screen.

When saving a group item, the code takes the quantity text, falls back to "1" if it is empty, and then calls Float.parseFloat on it so it can reject zero with an ErrorDialog. Empty text is handled, but any non-numeric text reaching parseFloat throws a NumberFormatException. Nothing catches it, so the activity crashes before getItemCache().saveGroupItems is ever called.

I will put the zero check inside a try block and catch NumberFormatException. In that case I show a short Toast using the existing please_enter_number string and return false, which is the same early exit the zero check already uses. I chose a Toast over another ErrorDialog because this is an input-format hint, not a business rule. The empty-to-"1" default and the zero rejection stay as they are. A test should show that "abc" or "." returns false with no crash and saves nothing, "0" still shows the dialog, and "2" reaches saveGroupItems.